The order-list result callback reaches into the order list fragment through static helper calls such as `OrderListFragment_3.dismissProgress(fragment)` and `OrderListFragment_3.updateOrderCount(fragment, count)`. It also refers to the delayed refresh runnable by the vague field name `postRunnable`. This makes the callback hard to read and out of step with the clearer naming now used across the fragment and its other callbacks. Update the callback to use that clearer style. Its behaviour must not change.

Right now the callback handles three outcomes. In `onCancel` and `onFailure` it schedules `fragment.postRunnable` on `fragment.handler` after 500 ms, dismisses progress through the static `OrderListFragment_3.dismissProgress(fragment)`, and shows a toast. In `onSuccess` it does the same dismiss-and-post. Then, when `result_code == 0` and `data != null`, it calls `OrderListFragment_3.updateOrderCount(fragment, count)` and appends any non-null orders before notifying the adapter. The fragment is being reworked so these become instance methods and the runnable field gets a descriptive name, `orderListTask`. The sibling callbacks for praise, cancel order and pay submit are moving to `fragment.dismissProgress()` at the same time. This class has to follow, or it stops compiling.

I will keep this purely mechanical. Every call site becomes an instance call on `fragment`, and `postRunnable` becomes `orderListTask`. The order of each method body stays exactly as it is now. In `onSuccess`, dismiss still comes before the post, and in the other two the post still comes first. The 500 ms delay, the toast strings, the null checks and the append-without-clear behaviour also stay the same. The comment that mentions the runnable needs the new field name too. I still need to check that the renamed fragment members are package-visible to this callback. A test should confirm three things: all three outcomes schedule `orderListTask` and dismiss progress, a zero result code with non-null data updates the count even when orders is null, and orders are appended to the list rather than replacing it.